UriResultListener still implements a one-argument callback interface with an unclear name (qr2, whose method is b) and returns an unclear unit object (tt7.a). Its callback field and constructors take that same interface. Neighbouring classes in this package now take Kotlin's standard one-argument function type and return Kotlin's Unit. Because of that mismatch, this listener cannot be passed to code that expects a plain Kotlin lambda, and callers need to adapt it. It should accept and act as a standard Kotlin one-argument function. All four result kinds must behave exactly as they do today.

Today the listener switches on kind. For kinds 0 and 1 it maps every Uri in the incoming list through ObjectUtils.resolveUri and passes the result to the callback only when the list is non-empty. For kind 2 and any other value it treats the result as a single Uri and calls the callback with CoroutineUtils.readFileInfo only when that Uri is non-null. Every path returns the unit object. Nothing about this logic is wrong. The problem is the surrounding types: qr2, its method b and tt7.a are opaque names. StateCallbackTask, ChatSheetContent and ChatScreenContent3 already take Function1 and return Unit.INSTANCE, so this class is out of step with them.

I will make the class implement Function1 and rename b to invoke. The callback field and both constructor parameters become Function1, the inner calls become invoke, and the local unit becomes Unit.INSTANCE. I could instead write a small adapter that wraps qr2 into Function1, but that would keep two parallel callback types in use and add a layer for nothing. Switching the type directly matches what the sibling classes do. I will keep Function1 raw, as those classes do, instead of adding generics that callers would then have to satisfy. Both constructors keep their parameter orders so existing call sites only change the type they pass.

The edge cases must survive unchanged. An empty resolved list produces no call. A null Uri produces no call. Every kind, including unknown ones, returns Unit. Call sites that build this listener with a qr2, or that call b on it, have to move to Function1 and invoke. Whether qr2 and tt7 are still used elsewhere needs a look before anything is removed. A test should cover each kind: the callback receives the resolved list for kinds 0 and 1, nothing is called for an empty list or a null Uri, and invoke returns Unit.INSTANCE.